The app's default font, configured in SyviTixApplication, does not show up on the home screen's subject list or its other views. They still render in the system font, which makes the screen look inconsistent with the intended styling. HomeActivity should display the configured default font like the rest of the app is meant to.

HomeActivity extends AppCompatActivity and lists subjects through ListItemAdapter. It never overrides attachBaseContext, so the activity's context is the plain one Android hands it. Calligraphy's default font from SyviTixApplication only applies to views inflated through a context that the library has wrapped. Configuring the font in the Application is therefore not enough on its own. Each activity has to opt in, and this one doesn't, which is why its text falls back to the system font.

The fix is to override attachBaseContext in HomeActivity and pass CalligraphyContextWrapper.wrap(newBase) to super. That needs the Context import and the Calligraphy import. A shared base activity would also work, but the other screens (MainActivity, Login, Chapters, Slokans, Slokan, CreateAccount, RequestPassword) each extend AppCompatActivity directly. Giving each one the same small override avoids changing the class hierarchy. Rows inflated by ListItemAdapter should pick up the font as well, since they probably inflate through this activity's context. To test, launch HomeActivity and confirm its TextViews use the configured typeface.